In the multiple-addons bottom sheet, two things go wrong. When the addon request fails, the sections never refresh and the sheet is left in a stale or loading state. When the user switches services quickly, a late response for the previous service overwrites the addons shown for the current one. The sheet should always show the addons of the currently selected service and should settle visibly after a failure.

At present, `onFailedGettingResponse` is empty, so a failed request leaves the addon sections exactly as they were. Probably that is a loading state with nothing to replace it. The success path caches the addons in `addonMap` under the requested service's id, which is right. But it then always assigns `addonsList` and calls `updateAddonSections()`, even if the user has since picked a different service. With a slow network, the last response to arrive wins, not the last selection.

I'll call `updateAddonSections()` on failure so the UI settles. In the success path I'll keep the caching unconditional, so reselecting that service later still skips the request. Before updating the UI, I'll compare the response's `getAppointmentId()` with the field `this.appointmentService`, and return early if they differ. If the field is null, I still apply the response, matching the current behaviour. A test should make two requests whose responses come back in reverse order. It should check that the visible addons match the current service while both responses still end up in the cache. It should also check that a failure triggers a section refresh.